Several shared helpers have been renamed or moved. ViewUtils now uses getDimensionPixelSize, inflater and openDeepLink, TextSpec now lives in the model package, and the EventTracker event enum is now EventName. Views like PromoBannerView still call the old names, so they no longer compile. Update them to the current names without changing how any of them behave.

PromoBannerView imports TextSpec from com.dorrenia.wish.data.model. It sizes the promo image with ViewUtils.getDimenPixelSize, falling back to twelve_padding when spec.imageWidth or spec.imageHeight is null. It inflates its binding with ViewUtils.getInflater(this). Those names are now getDimensionPixelSize, inflater, and TextSpec under com.dorrenia.wish.model. Each one needs a one-for-one swap. The arguments stay identical, so the dp conversion through DensityUtil and the fallback logic are untouched.

I am not adding deprecated aliases in ViewUtils to keep the old names working. The other callers are being moved too: the brand redirect overview, shipping option, urgent info banner and cart summary views all get the same getDimensionPixelSize rename. Some of them also move from openDeeplink to openDeepLink and from EventType to EventName, which this file doesn't use. Aliases would only keep two spellings alive. I still need to search the project for any remaining getDimenPixelSize, getInflater, openDeeplink or data.model.TextSpec references.

The binding comment notes it is declared after spec, which is fine because the setter only runs after construction. That ordering doesn't change. There is no behavioural change to test here. A successful build plus the existing layout or screenshot tests for the banner should confirm the image still falls back to twelve_padding when no size is given.